The video renderer setup in the ExoPlayer wrapper checks the Android API level against a bare number, which makes the Lollipop-only branch harder to read and gets flagged by lint. The check should read as a named platform version while behaving exactly as before.

When building renderers, the wrapper goes through mediaInfo's tracks. At the video track index it compares Util.SDK_INT with the literal 21. At or above that level it builds a MediaCodecVideoTrackRenderer with VIDEO_SCALING_MODE_SCALE_TO_FIT, a SmoothFrameReleaseTimeHelper(60, true), the wrapper's handler, and the wrapper itself as listener. The literal hides the fact that the branch is gated on Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. That is the same value, so the comparison and the branch chosen on every device stay the same.

I'm keeping Util.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. The library helper is probably meant to be the single source for version checks, and changing it adds nothing to this cleanup. The same kind of cleanup applies elsewhere: in the download manager wrapper, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No new test is needed. An existing playback test on devices just below and at Lollipop should still pick the same renderer path.